The DFU request helper writes commands by calling the raw BluetoothGatt object directly. It skips the peripheral's own write path and never says which write type it uses. DFU commands should go through the peripheral's write with an explicit with-response write, like other callers, so write behaviour stays consistent.

Today DfuRequestParZip starts two async jobs on the same context. One writes cmd through peripheral.bluetoothGatt.write. The other collects the reply through DfuRequestReadValue. It then awaits both, so a failed write cancels the scope and is rethrown. The write reaches into the gatt object and never states the write type. The peripheral now offers a write(characteristic, writeType, value) entry point, and the new WriteType enum maps WithResponse to WRITE_TYPE_DEFAULT. Probably that entry point also goes through the peripheral's handlers, which the raw gatt call bypasses. So I switch to peripheral.write with WriteType.WithResponse, the same call the new sendFirstCommand helper makes.

The ordering stays the same: both jobs still start together, so the subscription is live before the reply can arrive. I need to import WriteType. The awaited result's type probably changes to Result<Any>, so I should check that nothing downstream uses the old return value. A test should confirm that the write uses the with-response type and that a failing write still surfaces as an error from DfuRequestParZip.